In this view-helper file, the clear-button padding in addClearDrawable goes through an opaque helper, f1.e_2.k, that nobody can read or reason about. The swipe-refresh colour lookup uses an older colour-utility name. Both should use the project's readable helpers, and Java callers should get a clear class name for the file, so the code is easier to maintain.

Right now addClearDrawable sets compoundDrawablePadding to f1.e_2.k(10f) truncated with toInt(). The comment says f1.e_2.k converts the value, but nothing says what kind of conversion it is. The value is 10f, so a dp-to-px conversion seems likely. I'll switch to CoroutineUtils.dpToPx from anim.keyframe and keep the toInt() truncation so the pixel result is unchanged. Related code elsewhere already calls CoroutineUtils.spToPx, which probably makes this the right home. I still need to confirm that dpToPx uses the same density scaling as the old helper. setupSwipeRefresh gets the same cleanup: ColorUtils.resolveColor becomes ColorUtils.themeColor, still resolved against the view's own context with R.attr.colorSecondary.

I'm also adding @file:JvmName("WindowViewUtils") so Java sees a stable, meaningful facade class. That renames the generated class, so every Java caller of these top-level functions has to be updated to the new name, and I still need to find them. A test should check that the clear-drawable padding equals the 10dp value truncated to whole pixels on a known density, and that the refresh colour matches the theme's colorSecondary.